On the income list screen, every time scrolling stops with the last row visible, the next page is requested. This happens even when a request is still pending or the server has no more records. Repeated stops at the bottom send duplicate requests and keep raising the page number. The list should load each next page once and stop asking after it runs out.

Today onScrollStateChanged increments page and calls presenter.requestIncome whenever the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing tracks whether a request is already in flight or whether the last response came back empty. Each idle event at the bottom therefore fires another request and pushes page further. Responses can also arrive for pages beyond the end. appendIncome just adds whatever comes back and calls notifyDataSetChanged.

I'll keep two booleans on the activity. loadingMore is set when I fire the request and cleared in appendIncome. noMoreData is set when appendIncome receives a null or empty list, and in that case it returns without touching the adapter. The scroll check also requires incomeAdapter to be non-null, which stands for the first page having been shown. I'd rather use these plain flags than guess the end from a page size, because the response's page size isn't something I can rely on from here. One gap remains: if a request fails, loadingMore stays true unless the error path resets it. That probably needs a look, and so does whether a refresh path should clear both flags and page. A test should check that two idle-at-bottom events send one request, and that an empty response stops further requests.